Two places in Main build the ';' character argument for String.contains_from_160 with a redundant (int) cast before Value.createFromLong. Related cleanups elsewhere remove similar clutter. I want these calls simpler to read, with behaviour unchanged: same character, same search from index 0.

Both the error-reporting branch and filenameLooksLikeCode_133 pass Value.createFromLong((int) ';') as the character to look for. A Java char widens to long on its own, so the cast to int adds nothing. The code point passed is the same either way, and it only makes a reader wonder whether the int matters. The comment on the error branch already calls the two tests identical, so both sites should change together to keep them visibly in step. The other cleanups nearby, such as dropping alias variables around closure blocks, are the same kind of tidying.

I considered adding a shared helper for the semicolon test. That would be a bigger change than this calls for, so I am keeping the edit to the argument expression only. The one thing to check is that createFromLong has no char or int overload that could change which method is picked. A test should confirm that a name containing ';' still selects constant 14 and that filenameLooksLikeCode_133 returns the same results as before.